The load async tasks, such as the time promotion list loader, report failures with bare numbers: 2 for a database error and 1 for anything else. Readers must rely on comments to decode these. The tasks should express these outcomes through the shared, named status values, so intent is clear and consistent across tasks.

Today LoadTimePromotionListAsyncTask catches DbException and returns a LoadTimePromotionListAsyncTaskResult built with 2. It catches any other Exception and builds one with 1. A comment has to explain what those numbers mean. The same pattern repeats in the setting, settlement, return reason, role permission and gift type loaders. The shared result base, AsyncTaskResult, probably already defines named constants for these codes: ERROR_DB and ERROR. I'll use those instead of adding per-task constants or a new enum, because every task passes through the same result type and callers already compare against it.

The values must stay identical, 2 for database errors and 1 for other errors, or UI code that checks status would change its behavior. I still need to confirm that ERROR_DB is 2 and ERROR is 1. Each file also needs the AsyncTaskResult import. A test should force a DbException and a generic exception and pin the status of each result to the named constants.